Copying the bundled preset packages out of the app's assets uses its own hand-written stream loop in ManagerAppUtile. That duplicates copy logic that probably exists elsewhere in the project. The copy should go through the shared file-copy helper so this behaviour is kept in one place.

Right now the preset-package step in ManagerAppUtile opens the asset named zp and creates a FileOutputStream for the target file. It then pumps bytes through an 8192-byte buffer and closes both streams in a finally block. That is the same read/write loop that a general copy helper would hold, and I'd rather route it through FilePathUtils.copy, taking the asset InputStream and the destination file. Then buffer handling and stream closing live in one place. I still need to check that helper, or add it, so that it takes an InputStream and a File, writes everything, and closes both streams even when it fails. Otherwise this call would leak the asset stream.

The surrounding catch stays as it is. It still rethrows unchecked, which stops the caller's loop, and it still deletes the half-copied file so the next run copies it again. The helper therefore has to propagate IOExceptions and must not swallow them. A test should confirm that an asset is copied byte-for-byte and that a failure mid-copy still leaves no partial file behind.